Callbacks such as the nearby-user detail handler reach straight into their fragment's or activity's `binding` field. Other classes should not depend on that field's storage. The handlers should go through the owner's getter instead, so the field can become private without breaking them.

Right now `NearbyUserDetailInvoker.invoke` casts its argument to `UmmahUser`, then reads `fragment.binding` directly from `NearbyUserDetailFragment`. If the result is non-null, it sets the user id on `headView`. The same direct field read appears in other callbacks: the nearby posts updater, the home tab location lambda, the main tab red dot updater, the hadith search dismiss handler, the prayer tab marquee runnable, the lazy footer factory and the like tab selector. The like tab selector also reads `postInfo` directly. Because all these outside classes read the field, the owners cannot hide or control how their binding is stored.

I'll switch each read to the owner's `getBinding()`, and `getPostInfo()` in the like tab selector. Everything else stays as it is, including the null check. A binding that was released after the view was destroyed should still skip the update quietly.

I still need to check that every owner has these getters, and that each getter returns the same nullable value the field held. Otherwise the null guards would change meaning. A test should pin down that the callbacks update the views while a binding exists and do nothing once it is null.